The composable lambda classes, including TextContent, ScreenContent, the shared label lambdas and the BatchCard labels, implement single-letter interfaces such as I3.f_2 with methods like c or g. Their entry points are hard to read and don't match Kotlin's standard function types. They should implement the standard Kotlin function interfaces so callers invoke them normally, and the tutorial dialog in AppContentKt should keep showing its title and description.

Right now TextContent implements I3.f_2 and draws its text through a method named c. In AppContentKt the tutorial dialog's title and description lambdas call that c directly. ScreenContent does the same thing through I3.g_2 and its method g. The plan is to move these classes onto kotlin.jvm.functions.Function3 and Function4 and rename the entry method to invoke. That matches the standard function types these lambdas already stand for. I'm doing a real rename rather than adding invoke next to c, because keeping both would leave two entry points to maintain.

After the rename, every direct caller of c or g stops compiling. So the two calls here have to become invoke, keeping the same null scope, composer and changed arguments. BatchCard's content call needs the same fix. Comments that name c or g also need updating, and other callers in files I haven't opened still need a look. The d methods from I3.e_2 stay as they are. A test should check that the tutorial dialog still renders "Samouczek"/"Tutorial" and the description text.